The search store signatures don't match how the store is actually called. The suspend methods handleAction, search and searchRemote take unrelated continuation classes (ClockTicker, ResumeContinuation2, PageLoadRoutine) instead of a plain coroutine Continuation. EmptySearchStore's empty state is typed as a SuspendDelegate rather than the state-flow type that getState returns. Please make the empty store line up with the SearchStore contract.

Today EmptySearchStore declares handleAction with a ClockTicker, search with a ResumeContinuation2 and searchRemote with a PageLoadRoutine. All three simply return tf.x_2.a. These are suspend entry points, and the parameter that matters is the continuation. Tying each one to a specific unrelated routine class means callers holding an ordinary Continuation can't reach them. The SearchStore interface needs to move to Continuation for all three, and DelegatingSearchStore has to follow. That one forwards the same argument into ViewHistoryStore's addSearchQuery, removeSearchQuery and clearSearchHistory. The emptyState field is also a SuspendDelegate built with an odd integer tag, while getState is declared to return xg.h_2.

I'll type emptyState as xg.h_2 and build it as an xg.FlowOf wrapping a flowOf(uf.q_2.t). That keeps one shared instance and matches the way DelegatingSearchStore wraps getSearchHistory. The PageLoadRoutine import goes. The return values stay tf.x_2.a, so the no-op behaviour is unchanged. A test should check that the empty store's state emits the single uf.q_2.t value. It should also check that each method returns tf.x_2.a for any Continuation passed in.